List rows that the adapter recycles can show stale data. When a video has no update time (0) or no privacy status, the row keeps the time or privacy label of whatever video used that view before. A custom content item with no description shows the literal text "null". Each row should show only its own data: an unknown update time or privacy status should leave those fields blank, and a missing description should show nothing. This matters because users currently see wrong dates and privacy labels.

The helper fills a passed-in convertView, which is probably a recycled view still holding another item's text. When getUpdateTime() is 0, the code skips the updateTime TextView entirely. When getPrivacyStatus() is null, it hides publicIcon and privateIcon but never touches the privacyStatus label. In both cases the old text stays. The comments even say the field "is not set" and the label "is left as it was", so the gap is clear. The description has a different bug. String.valueOf on a null description produces the four characters "null", and those get displayed.

I could avoid reusing convertView, but that throws away recycling. Instead, every branch should write to every view it owns. So I add an else that sets updateTime to an empty string, and in the null-status branch I also clear privacyStatus. For the description, I pass getDescription() straight to setText. A TextView shows null as empty, and this probably returns a String or CharSequence already, which still needs a check. I will update the two comments to say the fields are cleared. The thumbnail fix in ActivityLogFragment follows the same idea.

Tests should bind a view with a time and a status, then rebind that same view with updateTime 0 and a null status. Both TextViews should come back empty and both icons gone. Binding a null description should leave the description view empty, not "null". A normal non-zero time should still be formatted with the last_update_time prefix.